The generated singleton helpers for news services clear and then restore the current injection state through a class imported from an unclear `unnamed` package. That class is not part of the AndroidAnnotations runtime the project uses. These helpers should use the library's own notifier API so they compile against the real dependency.

Right now `getInstance_` in `RetrieveNewsMostCommentedSAImpl_` builds its singleton lazily, and the check is not synchronized. Before building, it calls `InjectionState.swap(null)` and keeps the previous state. It then constructs the instance with the application context and runs `init_()`. Afterwards it swaps the saved state back. The idea is sound: the singleton's injection should not attach to whatever notifier the caller currently has. The problem is the dependency. `unnamed.InjectionState` is not the AndroidAnnotations API, and sibling helpers call it inconsistently, some through `swap` and some through `replace`.

The fix is to use `OnViewChangedNotifier.replaceNotifier(null)` and restore the returned notifier in the same way, which gives the same save/clear/restore semantics. I will update the import and the comment to match. The other generated `_` helpers that still use `InjectionState` need the same edit, and then `InjectionState` itself needs a look to see whether anything still depends on it. This edit keeps the existing race where two threads both create an instance. A test should check that the notifier active before `getInstance_` is the one active after it, and that repeated calls return the same instance.